The credit-card charge request and several sibling request classes mark their snake_case JSON keys (payment_method, credit_card, token_id, save_cc, and others) with annotations whose meaning is unclear: `fek` from an `unnamed` package, and `JsonField` in some classes. The payment API needs these exact key names. The goal is for every field mapping to be declared in a form the project's JSON serializer clearly recognises, so requests go out with the intended keys and the code is readable.

Right now the `Attributes` and `CreditCard` classes in `CreditCardChargeJsonRequest` rename their fields with `@fek(a = "...")`: paymentMethod becomes payment_method, affTrxID becomes af_trx_id, ovoId becomes ovo_phone_number, tokenId becomes token_id, and so on. The `unnamed.fek` import gives no hint of which serializer reads it, and other request classes use a different marker, `JsonField`, for the same purpose. I want one explicit, well-known annotation. The project already serialises with Gson, so Gson's `SerializedName` is the natural choice. Moving both `fek` and `JsonField` users onto it gives a single convention across the request package. I won't just rename fields to snake_case, because the camelCase Java names are probably used by callers.

The mapping has to stay exact. Each key string moves over verbatim. Fields without an annotation, namely amount, bank, term, provider, and sprint, keep their Java names as keys. The default values, the shared `UrchinTrackingModule` for utm, and the `CreditCard` default instance all stay the same. The CIN charge, CIN VA, and payment-selection requests need the same swap. Any other remaining uses of `fek` or `JsonField` still need a search, and so does the question of whether those imports can then go away. A test should serialise a populated `CreditCardChargeJsonRequest` with Gson and check for payment_method, product_type, credit_card with site_id, token_id and save_cc nested inside, af_* keys, ovo_phone_number, billing_phone_number, and utm. It should also check that amount still appears under its own name.